The message store and the other stores and repositories built on the query builder call it through one-letter methods such as a, b, c and d. The same letter means different things depending on its arguments. In one place it is an equality test, in another an ordering, in another a limit. No one can tell from the code what a query filters on, how it sorts or how many rows it returns. These queries should read plainly, so the paging, unread-count and delete logic can be reviewed and changed with confidence. Query results must stay exactly as they are today.

Every query in DialogMessageStore except the unread count follows the same shape. It gets a QueryBuilder from dao, passes conditions to where, and fetches rows with c(). The conditions come from calls like DialogMessageDao.Properties.MessageId.a(messageId), and paging uses builder.b(Property[]) and builder.a(size). The letters are overloaded by argument type. On the builder, a(int) is a limit but a(Property[]) is an ascending order. On a property, b() with no argument is a null test but b(afterId) is a greater-than. c() on the builder is the list fetch, yet c(cond, cond) in the unread count is an OR of two groups. Id.c(afterId) on a property is a less-than. I can only read these correctly by checking each overload, and that is the whole problem.

My plan is to use the builder's descriptive names everywhere. That means eq, notEq, gt, lt, isNull and isNotNull for conditions. It means where, whereOr and and for combining them, and orderAsc, orderDesc, limit and offset for shaping the result. It means list for fetching and buildDelete().executeDeleteWithoutDetachingEntities() for bulk deletes. A local alias or comment on each call is another option, but it would still leave two vocabularies in place. It would also let the letter form creep back into new code. Using the readable method names directly removes the ambiguity where it sits.

The risk is picking the wrong overload, which would quietly change results. So I map each call by its exact argument shape. In findPage, the id condition has to become lt(afterId), with orderDesc on Id and limit(size). That returns older messages newest first. In findAfterId, it has to become gt(afterId) with orderAsc. The unread count must stay an OR of two AND groups. Each group needs DialogCode equal and Read equal to 0. The first group adds MessageFromId isNull and the second adds notEq(uid). The null branch matters because a not-equal test on its own would skip rows with no sender. I keep the literal arguments exactly as they are, including Read.eq(0) in the count and Read.eq(false) in findUnread, and the (Object) casts. Keeping them avoids changing which overload the compiler picks.

I also leave the surrounding control flow alone. That includes the try/catch blocks, which differ between findPage and findAfterId, and the differing null-versus-empty returns on failure. This work is about making the queries legible, and mixing behavior changes into it would make review harder.

The same cleanup belongs in the other users of the builder. DialogStore, DialogBasicConfigStore, MyAppRepository and LanguageRepository use the same letter calls. That covers offset and limit in the existence check, orderDesc when reading the latest version or ChangeId, isNotNull on Text, and the two-step bulk delete. Those repositories also override a version accessor named getVersion. I am giving it a clearer name, versionOf, at the same time. The abstract declaration in BaseDataCache and any callers probably need the same rename, and that still needs a look. I also need to search the rest of the project for leftover one-letter calls on Property or QueryBuilder, so nothing mixed is left behind.

Tests should fix the results. findPage with a positive afterId should return only ids below it, in descending order, capped at size. Without afterId, it should return the newest non-retracted rows. findAfterId should return ids above afterId in ascending order. The unread count should include rows with a null sender and rows from other users, and exclude the current user's own rows. findSending should return only status 1. The delete-by-code methods should remove every matching row and nothing else.